The local holding the raw binary manifest bytes in the manifest-loading code of Manifest has a cryptic abbreviated name, binAmx, that readers have to puzzle out. It should have a clear, descriptive name so the apk/split-bundle loading path reads plainly. Behaviour should not change.

Inside Manifest's loading path, a local called binAmx holds the compiled manifest bytes. They come either from the AndroidManifest.xml entry of a plain apk or from binaryManifestFromBundle when the outer zip is a split bundle. The variable is null-checked, handed to BinaryXmlParser.parse, and its length goes into the NativeLog.i message. The abbreviation is unclear next to names like binaryManifestFromBundle, so I want to rename it to binaryManifest to match that helper.

This is a pure rename inside one method, with every use in the same try block. I am not restructuring the branch or the surrounding catch of Throwable, which still falls back to the text manifest, because readability is the only goal here. Nothing outside the method refers to a local, so no other code needs to change. The log text keeps the same wording and byte count. No new test is needed, but the existing plain-apk and split-bundle manifest parsing should still pass unchanged.